The stamp-and-save flow for the PDF editor lives in a top-level extension function on EditPdfActivity, outside the activity class. It needs to drive the activity's save UI: the view binding, the progress and busy states, the fake progress animation, and recording the saved document. Today those members are private to the activity, so the extension can't reach them and has to rely on separate helpers. The extension should use the activity's own members so the save behaves consistently.

EditPdfActivity keeps binding, progressState and busyState as private vals, and animateProgress and registerSavedDocument as private suspend functions. animateProgress steps a fake progress value toward a 0.9 cap every 150 ms. registerSavedDocument wraps its work in runCatching and returns early when the file is missing or empty. stampAndEditPdf is an extension function in a separate file, so Kotlin's private modifier hides all of these from it. Moving the save flow into the class would also work, but it would make the already large activity bigger. Adding wrapper accessors would only add indirection. The smallest fix is to drop `private` from these five members so they become public. filePath and similar fields are already @JvmField vars, so this matches how the activity already exposes state.

The extension then calls animateProgress instead of its own animateSaveProgress, and registerSavedDocument instead of registerSavedPdf. It toggles busyState and progressState, and it uses the binding's loadingView and saveButton. Those view IDs are not visible from this file, so I still need to check them against the layout. The members' behavior stays the same. Only their visibility changes. A test should check two things. A failed save clears busyState and re-enables the save button without setting progress to 1. A successful save sets progress to 1, registers the document, and finishes the activity.